In the barbell calculator, the dialog for adding or editing a bar or plate accepts a weight of zero or a negative number, as long as it is a multiple of a quarter. Such a part is saved and then used by the plate calculation, which makes no sense for real equipment and can produce odd or misleading results. Zero or negative input should be rejected with the same generic error already shown for empty or non-numeric input, while non-quarter weights keep their own message. The calculator screen also needs to keep building against the renamed shared dialog, transaction and colour helpers.

Right now the part editor's validate() parses the weight field with Float.parseFloat. Input that fails to parse falls through to the generic error, and a parsed value that fails isQuarterMultiple gets its own message. Nothing checks the sign. Zero is a quarter multiple, and a negative value like -0.25 probably is too. Either one passes validation, and onSave stores it through a Realm transaction. After that the part shows up in the selection groups and feeds into refreshResults.

The fix goes in the same try block, right after parsing and before the quarter check: if value <= 0, return App.getStr(2131951952). Putting it first means a negative non-quarter value like -1.1 gets the generic error and not the quarter message. That matches the updated comment, which now groups non-positive input with empty and non-numeric input. I'm reusing that resource on the understanding that it is the generic error. I still need to confirm it is the same string the parse-failure path returns. I considered adding a separate "must be positive" message, but that would mean a new translated string for a case users hit rarely. Restricting the EditText input type also wouldn't help, because a numeric keyboard still allows 0.

On edge cases: "-0" parses to -0.0, and -0.0 <= 0 is true in Java, so it is rejected. Float.parseFloat also accepts "NaN" and "Infinity". NaN fails the <= 0 test, so it falls through to the quarter check and probably gets the quarter message. Infinity passes the sign check, and what isQuarterMultiple does with it still needs a look. Both are unusual inputs, so I won't widen the scope for them now. Existing parts already stored with zero or negative weight are not touched. The check only affects new saves and edits.

The rest of this file has to follow renames happening across the codebase. FormDialog's callbacks become bindViews(View, MaterialDialog.Builder), onDelete and onSave, replacing onBindView with the unclear u0.f_2.d_2 builder type, onDeleteClick and onSaveClick. BandList and DayActions move to the same names. Realm transactions go through executeTransaction instead of s0. The fragment's activity accessor m() becomes getActivity() in every place it is passed: StepperControls, SelectionGroup and bindItems, part.getColor, FormDialog, focusAndShowKeyboard and LayoutInflater.from. App.getColorRes becomes App.getResColor, and CalcsActivity.runOnUiThread becomes postCalc, so the Javadoc on the handler field has to name postCalc too.

None of these renames should change behaviour on their own. The anonymous FormDialog subclass and WorkingWeightTransaction keep the same bodies; only the method names they override or are called through change. I need to check that every other FormDialog subclass in the project is updated in the same pass. Otherwise the old method names become plain extra methods, and if the abstract ones are left unimplemented the build fails. I also need to check that no caller still uses runOnUiThread or getColorRes.

A test should pin down validate() directly. For "0", "-0", "-1" and "-0.25" it should return the generic error string. For "" and "abc" it should return that same string. For something like "1.1" it should return the quarter-multiple message. For "20" and "2.5" it should return null. A round-trip check would also help: after a rejected save, the part lists rebuilt by the save/delete callback contain no zero-weight part, and refreshResults still shows the plate container for a valid target.